The indicator dot listeners implement the pager title change callback through single-letter names like b_2, c, d, a and b. These are unreadable and drop the index, totalCount and direction arguments. They should use the library's named listener interface so readers know which callback is which.

Right now IndicatorDotListener implements CommonPagerTitleView.b_2. It overrides c() to turn the dot yellow, d() to turn it gray, and a(percent) and b(percent) as empty bodies. Nothing in the name tells me which letter is selection and which is leaving or entering. The class comment calls the two empty ones swipe progress callbacks. The Java listeners use the same letters through wf.b, and TitleColorListener uses a different letter mapping again. That makes mistakes easy.

I'll switch to CommonPagerTitleView.OnPagerTitleChangeListener with onSelected, onDeselected, onLeave and onEnter. I map c to onSelected and d to onDeselected, since those set yellow and gray. onLeave and onEnter take index, totalCount, percent and leftToRight, and stay empty so the colour still flips at once with no fade. The other listeners need the same rename, and whatever builds these listeners probably needs a check too. A test should assert that onSelected sets the yellow drawable, onDeselected sets the gray one, and the progress calls leave the background unchanged.